On the account detail screen, the text fields are wired to the wrong profile values. The editable field that writes back to the view model shows and updates the phone value, when it should show and update the nickname. The other two read-only fields show the nickname and the signature, when they should show the user name and the mobile number. Users therefore see mismatched details, and nickname edits go to the wrong property. Each field should show and save its intended value.

In StatusDetailBinding, the two-way listener on the phone text view copies the text into whatever viewModel.getPhone() returns, and executeBindings reads the same getPhone() for that slot. The slots named nickname and signature read getNickname() and getSignature(). The screen is meant to show nickname, user name and mobile, so every slot points one property off. The fix is to point each accessor at the right one. The inverse listener and the forward read for slot 1 both move to getNickname(), so an edit feeds the same LiveData the field observes. Slot 3 moves to getUserName() and slot 4 to getMobile(). The local names such as viewModelPhone, viewModelSignature and the phone view reference stay as they are. Their meaning is now unclear, and I will leave renaming them for later.

The null guards stay in place: an edit is dropped if there is no view model, or if getNickname() returns null. updateLiveDataRegistration keeps the same slot indices, so the dirty-flag handling is unchanged. MyAccountInfoFragment prefills its nickname dialog from viewModel.phone, so it needs the matching switch to nickname. Other screens also read the wrong view-model members and are being corrected at the same time. A test should bind a ProfileViewModel with distinct values and check that each field shows the right one. It should also check that typing in the editable field updates the nickname and leaves phone untouched.